Three pet-collar view model updates are posted asynchronously instead of applied immediately: the "all tags sent" pet state, the boundary-line correction state, and the pets list state. Observers and follow-up code can read stale state in between. These updates should take effect at once so the UI and later logic see them immediately.

In MultiCaseFunction1, case 27 sets PsLtePetCollarViewModel.petState to TagAllSent with postValue. The boundary-line correction branch builds a ChangeBlCorrectionState and posts it to PsGpsbBlChangeCorrectionViewModel.blChangeState. The pets branch posts NoBoundaryPetsState or PetsListState(collars) to PsGpsbPetsViewModel.petsState. postValue hands the write to the main thread later, so a read of .value right after still returns the old state. Several quick posts can also collapse into one, which would drop intermediate states. I switch these three writes to direct .value assignment so they apply synchronously.

The risk is threading. Assigning .value off the main thread throws. So I still need to check that these invoke paths always run on the main dispatcher. The lteStatus postValue in the same block stays as it is, and I will check that its order relative to petState still makes sense. A test should show that each LiveData holds the new state as soon as invoke returns, with no main-looper flush needed.